The "Show weather details" checkbox in the main window is still called jCheckBox5, and so is its public getter. That name says nothing about what the box does. The animator code reads as though it checks some arbitrary box. Give the field and its accessor a name that describes what they control, with no change in behaviour.

In window, the "Show weather details" checkbox is stored as jCheckBox5. Its action listener toggles mainComponentsToogleVisible, and it is exposed through getjCheckBox5(). SpriteAnimator calls that getter in three places. One is when the background or clock animation finishes: if initAnim is set and the box is ticked, it calls showMainWindow. The other two are else-branches that call mainComponentsToogleVisible(true) when the box is ticked. Anyone reading those conditions has to go back to window to find out what box 5 is. The name sits next to showForecastBar, and following that pattern makes showMainComponents, with getter getShowMainComponents, the natural choice.

This is a pure rename. It touches the field, the listener lambda, the component array passed to add(), and the getter in window, plus the three call sites in SpriteAnimator. The label text and the default selected state stay the same. I still need to search the project for any other callers of getjCheckBox5 so the build doesn't break. No new tests are needed beyond checking that it compiles and that toggling still shows and hides the details.